The theme-choose callbacks still reach the view model's state through getter-style calls such as isThemeOnSubAttrsCb(), sometimes with stray !! or odd spacing. They should use the view model's properties directly, so this code matches the rest of the theme screens and keeps compiling as the view model changes.

Right now onSubAttrsCb reads and clears the pending flag with mThemeChooseVM.isThemeOnSubAttrsCb(), with a redundant !! in one place and "().  value" spacing in another. The surrounding work probably moves the view model's LiveData to Kotlin properties, because the send path, updateFirmwareStatus and the picture activities are switching to property access too. Once that happens the function-call form no longer resolves. I'll switch every access to isThemeOnSubAttrsCb.value and drop the !! along the way, since a non-null property doesn't need it.

The logic itself stays the same. On ack 0 with the flag set, the function waits 500 ms, clears the flag and themeChooseApplying, then finishes the activity. Every other case clears both flags without finishing. updateFirmwareStatus has the same completion path, so it gets the same edit. A test should set the flag, call the function with ack 0, and confirm that both flags are cleared and finish is called. It should also check that a nonzero ack clears both flags but does not finish.